On the address list, the screen asks for a location twice: once for its own request and again from onResume. The second request overwrites the emitter that the first one stored in the location manager. When the single fix arrives, only the later request hears it, and the other waits forever. The result is a place list near the location that can stay empty. Every request that is waiting should get the same fix, or the same failure.

Right now both branches of LocationStarter.a assign the incoming emitter straight to owner.pendingResult and then start the AMapLocationClient. The manager keeps one slot, so a second request made before the first fix lands replaces the first emitter. The listener then delivers the fix to the last one stored, and the earlier subscriber never completes. The address screen's own request and its onResume request race in exactly this way. I could give the manager a list of emitters, but the listener side reads one pendingResult, and I would rather not touch that. So I'll keep one slot and, when an emitter is already waiting, store a combined yd.c_2 whose b and c forward to the waiting emitter and then to the new one. A third request just wraps the combined one again. The instanceof check covers a null slot and any value that isn't an emitter, and in both cases the new emitter is stored as before.

I'll do the check and the replacement under synchronized(owner) so two starts can't interleave. I'm assuming the listener clears pendingResult after it delivers a result, so a later request starts fresh. That still needs a look, because otherwise a used emitter would keep getting chained. A test should open the legacy form's address picker (type 1) and check that the places around the default fix appear, with the nearest first.